The BLE listener callbacks name their string argument `message` and their int arguments `percent`, but those values are really a device's MAC address, a device type, and a reconnect retry count. The misleading names confuse anyone implementing the listener. Parameter names should describe what is actually passed.

Today `BLEListener` declares `onScanning`, `onConnecting`, `onConnected`, `onReconnecting` and `onDisconnected` with a `String message`. Scanning and reconnecting also take an `int percent`. The parser's `connecting`, `reconnecting` and `disconnected` helpers copy those names and just forward to `mListener`. The string is the device's MAC address, not a human-readable message. For scanning the int identifies a device type, and for reconnecting it counts retries. Neither is a percentage. Implementers reading the interface would probably try to show a "progress" that never behaves like one.

This is a rename only. The types and order stay the same (String, int, boolean), so existing implementers and callers keep compiling and behave the same. In the interface I rename the parameters to `macAddress`, `deviceType` and `retryCount`. I make the matching renames in the parser helpers so the forwarding reads consistently. Callers that build these arguments, and any docs or implementations that still say "message" or "percent", probably need a look too. There is no behaviour to test beyond making sure everything still compiles.